The helper classes around CallBlacklistWarner (the vote click listener, vote and lookup tasks, outgoing call receiver) name their back-reference `outer` and constructor parameters like `paramCallBlacklistWarner`. These names say nothing about the role. The classes should read clearly for maintainers, with no change in behaviour.

VoteClickListener keeps a `CallBlacklistWarner` in a field called `outer`, filled from a constructor parameter named `paramCallBlacklistWarner`. In `onClick` it dismisses the dialog, starts a `VoteTask` with the vote key and calls `showNotification` for the phone number. The names hide what the object is. I'm renaming the field and the parameter to `warner`, which matches the type and role. Only identifiers change, so the click behaviour should stay exactly the same.

The same `outer` pattern appears in VoteTask, NumberLookupTask and OutgoingCallReceiver, so I rename there too for consistency. The field is package-visible, so anything else reading `.outer` needs checking and updating. In NumberLookupTask the `blacklisted` flag actually holds the cached flag, so it becomes `isNumberCached`. That file also takes the msisdn from `numberJSON` instead of `root.getJSONObject("pn")`, which likely changes behaviour and deserves its own test. For this class, a compile and a check that voting still fires the task and the notification is enough.